Title typefaces in SimpleListViewEntity, and the same tab-text typefaces elsewhere, are resolved through updateLastTimeDifferenceFor.createTranslationAppearAnimator. That helper's name says nothing about fonts. Resolving the configured font name should go through a clearly named typeface lookup, so the styling code is readable and consistent across screens.

When a title font key is present, SimpleListViewEntity looks up a font name through processPredictedResult.setObjects().getAmountBag().createTranslationAppearAnimator(...) and passes that name to updateLastTimeDifferenceFor.createTranslationAppearAnimator, whose result goes to tvTitle.setTypeface. The name lookup is fine. The problem is the outer call: it turns a name into a Typeface, but its name suggests animation, which makes the code misleading. I am routing it through support.TypefaceCache.getTypefaceByName instead. That name states what the call does, and a cache avoids creating the same typeface again each time the view binds. Whether the new method behaves the same as the old helper still needs a check, probably around an unknown or empty name.

The same call appears in VNPFontConfig's tab selection code, so I am replacing it there too. That keeps every caller on one helper, and the old one can be retired once nothing else uses it. A test should pass a known font name and confirm tvTitle gets the matching Typeface. It should also confirm that asking again returns the cached instance, and that a missing name behaves as before.